The call-controls binding base, like the other layout bindings, is built on unclearly named n1.j_2 and n1.b_2 types instead of the standard AndroidX data-binding classes. That makes it hard to read and keeps it apart from tools like DataBindingUtil. It should extend the standard ViewDataBinding and take a DataBindingComponent, matching the rest of the bindings.

CallControlsBinding6 extends j_2 and its constructor takes a b_2 as the binding component. Both are imported from n1, and their names are unclear. The sibling bindings (CallItemBindingBase, RecyclerItemBinding, ChatInputBinding, AbstractMainBinding and the small pass-through bases) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent. The new binding adapters inflate layouts through DataBindingUtil and expect ViewDataBinding back. So this class has to move too, or the layouts it backs won't fit that path. The fix is to swap the two imports and the superclass and change the constructor's first parameter type. The views, listeners and NO_ID stay as they are.

Subclasses that call this constructor with a b_2 probably need updating, and so does whatever calls the super constructor. That call is not in the lines I have, so I still need to check that its argument order matches ViewDataBinding's (count, root, component). A test should inflate the call-controls layout through DataBindingUtil and confirm it returns this binding with its view fields set.